Several activities are full of casts that the compiler and IDE flag as redundant. Views fetched through the shared view-holder helper are cast to the type they are assigned to, a view's top position is cast to int, driver entries passed to the driver details screen are cast to Parcelable, and a parcelable intent extra is cast to the driver bean. The clutter hides real warnings and makes the list adapters harder to read. The code should compile cleanly without these casts, and every screen, list row and driver-details handoff should behave exactly as it does now.

Today the driver list adapters in ChooseDriverActivity fetch each row widget with ViewHolderUtils.get and cast the result to TextView, RatingBar or ImageView. The scroll listener reads the top of the ll_target view with an (int) cast before storing it in floatingY, and the item click handler wraps officeDrivers.get(position - 2) and singleDrivers.get(position - 2) in a Parcelable cast before handing them to DriverInfoActivity under the "Data" key. Similar patterns appear in LineDetailActivity's price rows, in MyCollectionsActivity's click handler, and in DriverCommentsActivity, which casts getParcelableExtra("DATA") to DriverCompatBean.

None of these casts does anything. View.getTop already returns an int. Because the neighbouring lines assign ViewHolderUtils.get results straight to plain View variables like tv_choose and tv_number without a cast, the helper is probably generic over the return type, so the compiler infers TextView or RatingBar from the variable being assigned. getParcelableExtra is generic in the same way, so the bean type is inferred from mDriver. The driver lists probably already hold a Parcelable bean type, which makes the explicit Parcelable cast redundant as well. The warnings come only from this accumulated noise, not from any bug.

The fix is simply to drop the casts and, where android.os.Parcelable is used only for the cast, drop its import too. I considered going further, perhaps by adding a typed view-holder class or switching to view binding, but that would be a much larger and riskier change, and the existing generic helper already provides the type safety I need. Keeping the call shapes exactly as they are means each line only loses its cast, which keeps the change easy to review.

The one place that needs care is putExtra. Intent has overloads for both Parcelable and Serializable. If the driver bean implements both, removing the Parcelable cast would make the call ambiguous and the build would fail. So I need to check the element types of officeDrivers, singleDrivers and drivers before removing those casts. If the build fails there, the cast is not actually redundant and it has to stay. For the generic view lookups, the runtime behaviour is unchanged. A wrong id-to-type match still fails with a ClassCastException at the assignment, just through an implicit cast rather than an explicit one. The comment in the scroll listener says a floatingY of 0 is treated as unread and is re-read on every scroll, and that logic stays exactly as it is.

Beyond this file, the same cleanup belongs in LineDetailActivity for the price row text views, in MyCollectionsActivity for its own Parcelable cast and unused import, and in DriverCommentsActivity for the bean cast on the incoming extra. Other adapters that call ViewHolderUtils.get with casts probably deserve the same treatment, but I will look before touching them rather than assume.

Since the behaviour should not change at all, the main check is that the project compiles with the redundant-cast warnings gone and with no ambiguity errors on putExtra. A useful instrumentation or Robolectric test would click a row in the office and single driver lists and assert that the launched intent carries a parcelable extra under "Data" that equals the entry at position - 2. Similar checks would cover the collections list at position - 1 and confirm that DriverCommentsActivity still reads its driver from "DATA".